The API service methods are named after things they don't do. `unlikeUser` actually follows a user. `replyMessage` fetches a conversation thread. `getFollowers` returns the people I follow, and `isBlocked` tells whether I already greeted someone today. Anyone reading the messaging tests, or calling the API, is misled. The tests look as if they unlike users and post replies when they do the opposite. Every method should be named for its real behaviour, and the messaging tests should read correctly, while still exercising exactly the same server calls as before.

In `AppApi`, `unlikeUser` posts a uid to `/api/followers`, which is a follow. `replyMessage(currPage, uid, cb)` builds a request against `/api/messages/show` with a page size of 100, so it reads a thread rather than replying. `getFollowers` pages through `/api/followers`, which lists the users I follow. The method called `getFollowing` hits `/api/followers/list` and is probably the people following me. The swap of those last two is the most dangerous, because both take and return `FollowersP` and a caller cannot tell them apart by type. The interface comments have the same confusion, so I'm renaming the interface and the implementation together: `followUser`, `unfollowUser`, `blockUser`, `getMessages`, `getFollowing`/`getFollowers` swapped, `isGreetedToday`, and the rest.

I could instead keep the old names and fix only the comments, or add correctly named wrappers. Either way the misleading names stay callable, and the follower/following swap would keep biting. A straight rename lets the compiler find every call site, which matters because several test files and, probably, activities call these methods. I need to check each caller for intent. Wherever code calls `getFollowers` today it means "my following list", so it has to become `getFollowing`, not stay as `getFollowers`. Otherwise the rename silently changes which endpoint it hits.

In this messaging test, the setup that calls `unlikeUser` on `she` and `he` is really following them, so it becomes `followUser`. The follows-tab check swipes away an entry and then waits until the list of people I follow is empty. It currently uses `getFollowers(null, …)`, which under the new naming must be `getFollowing(null, …)` so that it still reads `/api/followers`. The thread reads in the M-series tests and the `thread(uid)` helper switch from `replyMessage` to `getMessages` with the same arguments. Other tests, such as `DiscoveryTest`'s `follow` helper and its greeting assertions via `isBlocked`, need the same treatment.

Since this is a pure rename, no test should change behaviour. The assertions on thread size, on the last message's content "晚上好", on the "image" content type, and on the follows adapter count going from 2 to 1 should hold exactly as before. The tests check some of the endpoint mappings: if I accidentally point `getFollowing` at `/api/followers/list`, the empty-list wait after unfollowing would no longer observe the right data.